The collections repository still goes through two small indirection helpers, fetchFromApiFallback and fetchFromApiUrlFallback, to report offline and bad-URL failures. It also reads the auth token through the getter-style AppPrefs.getAuthToken(), while the rest of the networking code is being moved to reading the token as a property. The error paths should read directly: an offline request should tell the caller "No Network Connection", and an unparseable URL should report "Invalid URL: " followed by the base URL and endpoint. The Authorization header should stay as it is. This keeps the code consistent and easier to follow.

Both fetch paths in CollectionsRepositoryImpl follow the same shape. They normalize the base URL and try toHttpUrlOrNull on the full URL. On null they dispatch an error through activity.dispatchSafely. Otherwise they build a GET request with a Bearer header that falls back to "NoAuth". When there is no network they dispatch an error without building a call, so call stays null. The error text for those two cases comes from the imported helpers. A reader has to jump elsewhere to see what message the caller gets, and the helpers take onError as a parameter instead of just being the message. I plan to inline the messages: "Invalid URL: $normalizedBaseUrl/$endpoint" and "No Network Connection". I should confirm these match what the helpers produced, so callers that show or compare the text see no difference. Once no reference to the helpers remains, their imports go.

The token read changes from AppPrefs.getAuthToken() to AppPrefs.authToken, in step with WatchedSeriesActivity, GlobalHeartbeatService and AmazonPurchaseRepository. The null fallback to "NoAuth" stays, so the header value is unchanged. I'm only swapping the accessor, not adding a shared request-builder helper. That keeps the change mechanical and matches the other call sites. If AppPrefs loses the getter, every remaining caller across the project needs updating. Whether the helpers can be deleted outright also needs a check, since other repositories may still use them.

For tests, I want to pin down three things. Offline calls should invoke onError exactly once with "No Network Connection" and issue no request. A malformed base URL should produce the "Invalid URL" message containing both the normalized base and the endpoint. The Authorization header should carry the stored token, or "NoAuth" when none is stored.